Stopping the ident server only closes its listening socket and returns straight away, while the responder thread may still be running. Callers such as shutdown or restart code cannot count on the responder having finished. When stop returns, the responder should be done, or at least given a bounded time to finish.

The constructor of IdentServer opens the ServerSocket and starts a daemon thread named "Ident Server". It keeps that thread only in a local variable. stop() closes the socket and swallows any IOException. Closing the socket should make the blocked accept in run() fail so the loop exits, but stop() returns without knowing whether that has happened. A restart on the same port, or a shutdown sequence, could then overlap with a thread that is still running. To fix this I keep the thread in a field and join it after closing the socket.

I bound the join at 5000 ms rather than waiting forever, so a responder stuck on a slow client cannot hang shutdown. The thread field stays null when the ServerSocket fails to open, so both null checks are needed. The InterruptedException from join is caught together with the IOException and ignored. That drops the interrupt flag, which probably deserves a second look. Calling stop() from the responder thread itself would spend the full timeout. A test should check that after stop() the thread is no longer alive, and that stop() does not throw when the port could not be bound.